The name text watcher still uses the opaque `q` type from `b.q` and its cryptic `a()` call to push typed text into the view model. The view models now expose AndroidX `MutableLiveData`, so this watcher no longer matches them. It should write the name through the standard LiveData API so the binding compiles and stays readable.

Today `NameTextWatcher` reads the text from `owner.mboundView1`. It fetches the `BraridorDetailViewModel` through `FindNameBinding.getViewModel`. It then reads the view model's `name` field into a local declared as `q<String>` and calls `name.a(participantValue)`. `BraridorDetailViewModel` now types `name` as `androidx.lifecycle.MutableLiveData<String>`, so the local variable's type has to follow. The `a(...)` call becomes `setValue(...)`, the same way the sibling `NameInputWatcher`, `NameRepository` and the view models are being moved. The import of `b.q.q` goes and `MutableLiveData` comes in. `b.k.f_2` is still unclear and stays as it is.

The null checks on the view model and on `name` stay as they are. `name` is only created in `init(Activity)`, so it can still be null before that runs. `setValue` must be called on the main thread. That holds for a text-change callback, so using `postValue` isn't justified here. A test should type into the bound field and check that `viewModel.name.getValue()` equals the text. It should also check that a null view model or an uninitialised `name` does not throw.